The hint-clearing code in SpiderGameManager walks the home cells and columns as raw lists, casting each element to Card by hand. This hides type errors from the compiler and makes the code noisy. I want it to use typed card lists, keeping the behaviour exactly as it is.

Right now, when the hint state is reset, the code sets isHint to false on every card in cardwad. It then loops over each homecell entry as a raw List and over each column in cardlist, iterating Object and casting each to Card before clearing the flag. Finally it fills isHintEmpty with false. The casts only exist because the element types are not stated. Nearby code in SharingConfig and SpiderRenderView is being tidied the same way, and those call sites index cardlist and cardwad without casts. So homecell and cardlist probably already carry Card element types, but that still needs a check.

My plan is to declare the loop variable as List<Card> and iterate Card directly, instead of adding more casts or helper methods. The isEmpty guards and the order of clearing stay as they are, so nothing changes at runtime. A test should confirm that after a hint is shown and then cleared, no card in the stock, home cells or columns still has isHint set.